The Facebook share target still extends its own local share base class. The other share targets are moving onto the shared single-app share intent from cl.json.social. Facebook should use that same base so every target follows one share flow and one set of hooks.

Today FacebookShareModule extends ShareModuleBase. Its share(content) calls super.share and then openTarget(). It overrides getShareUrlTemplate with the facebook sharer URL, getMarketUrl returning null, and getPackageName returning com.facebook.katana. ShareModule and GmailModule are being moved to SingleShareIntent, so Facebook has to follow or it stays on an orphaned base. The override names must line up with SingleShareIntent's hooks: open, openIntentChooser, getDefaultWebLink, getPlayStoreLink and getPackage. I keep the same values and the same order, with super.open first and then openIntentChooser. I'm not adding a market link here.

The edge case is the null Play Store link. The class comment says the base gets null for the store fallback. I should check how SingleShareIntent handles a null getPlayStoreLink when the app is missing. GmailModule also returns null there, so it is probably tolerated, but that needs a look. openIntentChooser runs only if super.open does not throw ActivityNotFoundException. A test should check that open uses package com.facebook.katana, falls back to the sharer link, and opens the chooser after a normal return.